WorkoutDetailsAdapter, and several sibling adapters such as Vo2TestAdapter, StrengthTestAdapter and RockportTestAdapter, extend an unclear base class, V_2, with holders of type v0_2. They override single-letter methods like a(), c(), g() and h() and read holder.a for the row view. This makes the adapters hard to read and maintain, and they can't be reasoned about with standard RecyclerView knowledge. I want these adapters to be ordinary RecyclerView adapters with the usual method and field names. Item counts, view types, binding behaviour and holder creation should stay exactly as they are now.

Right now WorkoutDetailsAdapter extends V_2. It counts rows in a(), returns view types from c(position), binds in g(v0_2, int) and creates holders in h(RecyclerView, int). It also calls d() in reload() to rebind everything, and reaches each row's view through the field a on the holder. These names correspond one to one with RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and with ViewHolder.itemView. The need is purely about readability and about dropping the dependency on the O2 wrapper types. What the adapter does does not change.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I rename each override, swap v0_2 for RecyclerView.ViewHolder, and replace every holder.a access with itemView. I considered keeping V_2 and only adding readable delegating methods. But that would leave two names for every operation and keep the O2 imports alive, so a direct rename is cleaner. The generic parameter stays the plain ViewHolder rather than a custom base type, because onBindViewHolder already dispatches on instanceof across ExerciseDetailsHolder, the observations holder and SerieEditHolder.

onCreateViewHolder takes a ViewGroup, not a RecyclerView, so android.view.ViewGroup needs importing. I should check that BooleanHash.inflaterFrom accepts a ViewGroup; if it is typed for RecyclerView, it needs widening. Internal self-calls also have to follow the rename. getItemViewType uses the item count to find the observations row at count − 1 and the add-serie row at count − 2 for workout types 5 to 7. The serie-count computation in binding uses count − 3. Missing any of these would fail to compile, so I'll search the file for remaining a() calls. The comments that still mention a() and h() should be reworded too.

Edge cases stay as they are. With a single row, position 0 is tested first, so it is still the header. For types outside 5–7, the add-row comparison is against −1, which never matches. The empty-executions branch still leaves the link icon alone. Because reload() now calls notifyDataSetChanged, I need to confirm that d() really was the full rebind and not a range notification. Its comment says it rebinds every row, which supports that. The shared header holder cached in headerViewHolder and the observationWatchers weak map are keyed by holder instance, so they are unaffected.

Other files need the same treatment: Vo2TestAdapter, StrengthTestAdapter and RockportTestAdapter, and probably more. Any caller that invokes a(), c() or d() on these adapters from outside must switch to the standard names. The holder classes may also use .a internally and need a look. Once nothing references V_2 and v0_2, those classes might be removable, but only after a project-wide search.

A test should pin down getItemCount and getItemViewType for a type 6 exercise with three series. That gives positions 0 header, 1–3 series, 4 add row and 5 observations, which is six rows. It should also check a type outside 5–7 where no position returns 3, and a single-row case returning type 1 at position 0. A bind test on the add-serie row should confirm that the serie count passed along equals getItemCount() − 3, and reload() should trigger a full dataset-changed notification.